The binding class for the section rank layout does not handle generic variable assignment. Callers that set the section rank through the framework's id-based variable setter get no effect. Each binding should accept its layout variable by id and report whether it applied it. The observable-change hook also needs the standard signature.

Right now SectionRankBinding overrides a two-argument hook, a(localFieldId, fieldId), which returns false. The base class probably expects the three-argument onFieldChange(localFieldId, Object, fieldId), so the existing override likely stops matching. The class also has no setVariable override. Generic code such as adapters or included-layout propagation that binds through variable ids then cannot reach setSectionRank. I'll rename the hook and add the extra Object parameter. It still returns false, because this layout observes no fields.

For setVariable I'll follow the pattern used in the other bindings. When the variable id is 83, I cast the value to ExamResult and call setSectionRank, then return true. For any other id I return false so the caller knows the variable wasn't consumed. A value that isn't an ExamResult will fail on the cast. That is consistent with the sibling bindings.

A test should check that setVariable(83, result) stores the result and returns true, and that an unknown id returns false without side effects.